OidcPrimaryIpcDataSource, like several sibling data sources, refers to Kotlin runtime and Koin types through unclear short names: oidc.KoinComponent, cd.Function0, dd.Reflection, dd.w_2, kd.k_2, pc.Lazy and pc.LazyKt. These do not match the kotlin and org.koin packages the project builds against, so the class is hard to read and probably does not compile or link cleanly. It should use the standard library and Koin types directly, keep its five lazily resolved collaborators and their property metadata, and get the root scope in the way the Koin version in use expects.

The class builds five lazy fields in its constructor: trustedAppsProvider, logger, ssoUtils, context and dbOperationHelper. Each one wraps a lookup object (TrustedAppsLookup, LoggerLookup and so on) built from a Koin Scope plus two null arguments, and is handed to LazyKt.lazy. Alongside them sits a static array, propertyDelegates, holding one property-reference entry per lazy field, with getter signatures such as "getLogger()Lcom/pelvaro/authmanagerlite/common/contracts/ILogger;". The behaviour is fine. What is wrong is the set of names it is written against.

The Function0, Lambda, Reflection, KClass, Lazy and LazyKt imports all come from short packages (cd, dd, kd, pc). KoinComponent is imported from oidc, next to the real OidcDbOperationHelper. The reflection array is typed as k_2 and filled with Reflection.g(new w_2(...)), and neither name says what it is. Going by the getter-signature strings and how they are used, w_2 is a one-receiver property reference, k_2 is the property interface, and g is the factory that registers the reference. So the correct mapping is PropertyReference1Impl, KProperty and Reflection.property1. Function0 and Lambda map to kotlin.jvm.functions and kotlin.jvm.internal, Lazy and LazyKt to the kotlin package, and KoinComponent to org.koin.core.component. The org.koin Koin, Qualifier and Scope imports are already correct and stay as they are.

The root scope also needs attention. Every lookup is given getKoin().getRootScope(), called five times. In the Koin version the project targets, the root scope is probably reached through the scope registry, so I am switching each call to getKoin().getScopeRegistry().getRootScope(). The other option is to fetch the scope once and pass it to all five lookups. That would be tidier, but I am keeping the five separate locals so the structure and the explanatory comments about which definition each lookup resolves stay aligned with the sibling classes. The lookups still receive the same nulls for qualifier and parameters, so DbHelperLookup continues to match only an unqualified OidcDbOperationHelper definition.

The order of entries in propertyDelegates has to stay exactly the same, because the comment says it mirrors the lazy fields. Getters index into the array by position, and a shuffle would attach the wrong KProperty to a delegate. I am keeping the names and the descriptor strings character for character, since they are matched against the real getters. Swapping w_2 for PropertyReference1Impl is only right if its constructor takes the same owner, name and signature arguments. The Kotlin stdlib provides that constructor, but the stdlib version on the classpath still needs a check. I also still need to confirm that the class's KoinComponent default getKoin() resolves correctly once the import points at the real interface.

The same aliasing appears elsewhere. AccessTokenDataSource, OAuthTokenNetworkDataSource and CustomTabLogout use the same patterns, and CustomTabLogout uses even less readable names like c0_2 and g_2. They all need the same mapping so that nothing depends on the short packages any more. After that, it needs checking whether those packages can be deleted or whether some remaining class still imports them.

For testing, the useful thing to pin down is that creating the class against a started Koin context with the five definitions registered works, and that reading each property returns the registered instance, resolved from the root scope. The test should also check that a qualified-only OidcDbOperationHelper is not matched. A second check should confirm that propertyDelegates has one entry per delegated property, in field order, with the expected names.